Anything that injects RestrictionPermissionManager fails at runtime today, because its Dagger factory throws a NullPointerException instead of building an instance. The manager needs the application Context to read the usage-access and overlay permission grants. It should be created through injection like other singletons, so screens and the restriction engine can check its permission state.

The factory for RestrictionPermissionManager has no provider fields, so get() simply throws a NullPointerException. Its metadata annotations also carry no scope or qualifier. The manager class, however, is a @Singleton whose @Inject constructor takes an @ApplicationContext Context, and it uses that Context in refreshPermissionState to call PermissionUtils.hasUsageStatsAccess and Settings.canDrawOverlays. The factory does not match the constructor, which is why every injection of the manager breaks.

I will shape the factory the same way as OtaUpdateManager_Factory. It holds a Provider<Context>, get() delegates to a static newInstance, and a static create builds the factory from the provider. @ScopeMetadata gets "javax.inject.Singleton" and @QualifierMetadata gets the ApplicationContext qualifier so they match the class. The factory stays unscoped, and the graph's singleton wrapper probably handles the caching. The graph component that calls create still needs a look to confirm it passes the application-context provider. A test should check that get() returns a manager built from the supplied Context and that its state starts as PermissionState with both flags false.